When a page in the home screen calls the DronaHQApp plugin's addShortcutToHomeScreen action with an app id, no working launcher shortcut comes back for that micro-app. Users should be able to pin a micro-app such as "Visitor Log" to the launcher. The pinned shortcut should carry the app's name as its label. Tapping it should open the app through the splash screen, which then routes straight to that micro-app. The page's callback should report success so the web UI can confirm the action to the user.

The page reaches native code through cordova.exec, which lands on the PluginManager of the home WebView, on the bridge's own thread rather than the main thread. Today the addShortcutToHomeScreen action on DronaHQApp does not produce a pinned launcher shortcut for the given micro-app id. The plugin handling for that action needs to look up the app by id, probably from data already loaded for the home screen, to get its display name. It then needs to build a pinned shortcut through ShortcutManager. The shortcut's label is the app name. Its intent targets SplashScreenActivityNew with a dedicated action and the app id as an extra.

I route through the splash activity rather than launching the micro-app activity directly. A shortcut can be tapped while the user is signed out or the process is cold, and the splash flow already handles that. The splash screen then needs to recognise the shortcut action and, after its normal checks, open the micro-app matching the id extra. That code still needs a look. Because exec runs off the main thread, any UI or WebView work has to be posted back to the main thread. The success callback has to reach the page via callbackFromNative with the original callback id. An unknown app id should probably report an error, not pin a blank shortcut.

The test signs in as a backend user and waits for HomePackageActivity. It calls exec from a separate thread, as the page would, and waits for that thread to finish. It asserts that the last evaluated JavaScript begins with a success callback for "DronaHQApp7". It also checks that exactly one pinned shortcut exists, labelled "Visitor Log". Finally it checks that the shortcut's intent targets SplashScreenActivityNew with action "shortcut_open_microapp" and extra "shortcut_app_id" set to "61".